The database helpers leak resources. When copying the bundled database into the app's data directory, a failed read or write leaves the input and output streams open. The query methods that build the category and favourites lists never close their cursors. Streams and cursors should always be released, including on error, so that file handles and cursor windows stop piling up.

Today the copy routine in DatabaseHelper opens a FileOutputStream, loops over copyDB.read into a 1024-byte buffer, and then calls flush and close on both streams. Those close calls run only if everything succeeds. An IOException from read or write skips them, so both copyDB and the output stream stay open. The query methods that fill categoriesList and favList already use a finally block, but it only calls db.close(). The cursor is never closed on any path. The sibling Helper class has the same two problems and gets the same fix.

I'll put both streams in a try-with-resources. copyDB is an existing variable, not one created in the try header, so listing it there relies on a Java 9+ feature. It needs to be effectively final, and the build's language level needs a check. I'm keeping the buffer, the loop condition and the explicit flush as they are. For the cursors, I'm adding cursor.close() to the existing finally before db.close(), which is smaller than restructuring each method into try-with-resources. This assumes the query returns a non-null cursor, and I need to check that for each method. A test should make the input stream throw mid-copy and assert that both streams get closed. It should also assert that each list query closes its cursor.